Every service test class (move media, copy media, archive, restore) repeats the same setup. Each declares its own temporary folder rule and job log, points the settings folder at that temp folder in its @Before, and passes the folder to the media helper by hand. This duplication drifts and clutters the tests. The shared per-test settings folder, log and media creation should come from one common place, so each test class only states what is particular to it.

Right now ServiceTestSupport is a bag of static helpers. Each test class, MoveMediaServiceTest among them, imports them statically, owns a TemporaryFolder @Rule and a log list, calls useConfigFolder(tmp) from its freshSettings method, and calls media(tmp, ...). The folder and the log belong with the shared support, so I'm turning ServiceTestSupport into an abstract base class. It will hold the public tmp rule, a protected log, and a @Before useConfigFolder that sets workgroup.config.dir. media becomes an instance method that reads tmp itself. I prefer a base class over a custom JUnit rule because tests use tmp and log directly, and a rule would still leave a field in every class.

Each test class then extends the support class and imports it by class name. It drops its own rule, log, imports and the useConfigFolder call. Its freshSettings keeps only the reset of its ErrorSetting singleton and no longer needs throws Exception. JUnit 4 runs a superclass @Before ahead of the subclass's, so the config folder is set before the singleton is cleared, the same order as before. The existing tests should keep passing as they are. Other static helpers such as job and provider must still resolve through inheritance, which is worth a check.